When pushes arrive while the user is signed in, their dialogs are meant to appear one after another so the user can read each message. Today they wait in the main activity's secondary dialog queue and, when no dialog is current, none of them comes up. Even when a dialog does show, its 查看 button only goes to the push message list (or the new stock page), not to the message itself. Waiting push dialogs should show one at a time, and 查看 on a message that is stored in the message table should open that message directly.

In Hexin.showDialogInQueue, a dialog either takes over the main queue or is made non-cancelable and added to secondaryDialogQueue to wait until "the current dialog is done". If nothing in the secondary queue is current, nothing ever calls showNext, so a freshly queued push dialog just sits there. In PushDialogFactory, the look button dismisses the dialog and, unless it is a tip, runs a GotoFrameAction to either the new stock page (type 35) or the push message list. The push's own stored message is never opened.

For the queue, I think the smallest fix belongs where the dialog is added. After add, if secondaryDialogQueue.getCurrent() is null, call showNext. The first dialog then shows at once, and each later one waits for the one before it. I prefer this to showing the dialog directly, which would bypass the queue and stack dialogs on top of each other. I also prefer it to making callers start the queue. The doc comment should say that the secondary queue shows its dialogs one at a time. I still need to check that the queue advances to the next dialog when the current one is dismissed. The test relies on that for "in turn", though it only clicks the first dialog.

For the look button, a push with a database id (pushDbId > 0) that is neither a tip nor a type 35 new stock push should go through PushService.getInstance().handleMessage(pushDbId), which probably opens the message content page. Tips still only close. Type 35 still goes to the new stock page. A push without a stored id still goes to the message list. The class comment needs the new branch.

The test extends PushNetworkTest's signed-in scenario and keeps the Activity that StartMain.openHexin returns. It takes ShadowDialog.getLatestDialog() and asserts that it is showing and contains "贵州茅台涨停". It finds the 查看 view with a small recursive text search and clicks it. Then it idles until a PushMessageContent appears in the activity's tree, and checks that its message_title reads the same title. That pins down both halves: a queued push dialog actually appears with no current dialog, and its look button opens that message rather than the list.